The download controller refers to its Kotlin runtime checks and its RxJava types through short, meaningless package and class names. Because of this the code is hard to read: a reader cannot tell that `getStatusByUrl` returns a single-value reactive result, or that the repeated static calls are argument and null checks. The same problem runs through other app classes. The controller should name these library types and helpers by their real, recognisable names, so it can be read and maintained like ordinary Kotlin/RxJava interop code. Runtime behaviour must not change.

Today `DownloadController` imports `O000Oo_2` and `oo0ooO` from unclear packages. It calls `O000Oo_2.ooO0oOO0(url, ...)` before each use of the url parameter, and `O000Oo_2.OooOooO(mapped, ...)` after building the mapped result. The fallback path near the end of the file calls `O000Oo_2.O000Oo(...)` followed by `throw null`. `getStatusByUrl` is declared to return `oo0ooO<DownloadService.DownloadStatus>`. It wraps the KvStore observable and `StatusMapper.INSTANCE` in a fully qualified, equally opaque operator class. `download` subscribes through another long opaque path that takes a null, a `DownloadAction`, and the flag 1.

From how they are used, these names map onto known APIs. The parameter checks match Kotlin's `Intrinsics.checkNotNullParameter`, the check on the result matches `checkNotNullExpressionValue`, and the call followed by `throw null` matches `throwUninitializedPropertyAccessException`. The return type is RxJava 3's `Single`. The operator built from a source plus a mapper is probably `SingleFlatMap`. The subscribe helper lives in `io.reactivex.rxjava3.kotlin.SubscribersKt`.

I'll replace the imports with `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.core.Single`, and use fully qualified names for the two one-off types. I'll keep the method name `ooO0Oo0o` on `SubscribersKt` as it is, because I'm not confident which overload it maps to. Guessing a name there could break the call. The `StringDecoder.decode` arguments stay untouched, since they are message payloads and not something to rename.

The other changed classes need the same mapping so the naming is consistent across the codebase. Examples are `NotificationBuilder`, `RewardDialogFragment` and `SplashActivity`, which use the same check helper; the first two also share the same `CoroutineHelpers` import. I'll need to confirm that `DownloadService.getStatusByUrl` is also declared as returning `Single`; otherwise the override won't compile. Any callers that hold the result in the old type need a look too.

Since behaviour must not change, the important test is that the project still compiles and links against the real library classes. A unit test should pin down two things. First, `getStatusByUrl` emits the status mapped by `StatusMapper` for a stored file name. Second, passing a null url still throws the null-parameter exception before anything else happens.